Our Robolectric UI test suites each carry their own copies of the same helpers: waiting for a dialog, pressing its button, and waiting for the player drawer to show a track. The copies behave differently. The browse tests' dialog wait only looks at the latest alert dialog's message, and their button clicks do not run the main looper afterwards. The screens and speaker-control harnesses have their own versions. I want one consistent set that every suite built on the shared app harness can use. That way a dialog or player check behaves the same in every test and is fixed in one place.

Today ScreensHarness has its own static `awaitDialog`, `dialog` and `press` helpers. `dialog` walks `ShadowDialog.getShownDialogs()` and uses a private recursive `find` that matches any shown `TextView` whose text equals the given string. `press` clicks an `AlertDialog` button and then idles the main looper. BrowseSteps defines a different `awaitDialog`: it only looks at `ShadowAlertDialog.getLatestAlertDialog()`, compares its message, and returns an `AlertDialog`. Its callers then call `getButton(...).performClick()` directly and never idle the looper. Both BrowseSteps and SpeakerControlHarness also define `awaitPlayer`. SpeakerControlHarness uses a `playerOpen()` check, while BrowseSteps casts the drawer to `SlidingDrawer` and checks `isOpened()`.

All of these harnesses extend AppHarness, so I'll move one copy of each helper there and delete the local ones. For dialogs I'll keep the ScreensHarness approach rather than the latest-alert-dialog one. Scanning every shown dialog's decor view finds dialogs that are not the most recent one, and it matches titles or custom views as well as the message. In AppHarness I'd rather reuse its text-in-view check, `shows`, than carry the private `find` along. I still need to confirm that `shows` matches the same way, on visible views and exact text. For `awaitPlayer` I'll use the drawer `isOpened()` plus track-name form, so it doesn't depend on a helper that only exists in SpeakerControlHarness.

Because the shared `awaitDialog` returns a plain `Dialog`, the call sites in RadioTest and MediaServerTest have to switch to `press(..., AlertDialog.BUTTON_POSITIVE)`. That also means a positive-button handler that posts work to the main thread now runs before the next assertion, such as the folder-path or title checks. Unused imports drop out of each harness. While I'm in SetupWizardWirelessTest, I'll pull out the shared steps up to choosing the home network, so the retry test stops repeating them. The existing tests should keep passing unchanged in intent, which pins down that the shared helpers behave like the ones they replace.